The chat key slot chatKey6 in ChatKeys points at ComposableLambdas.screenshotQuestionLambda, which probably no longer matches the question lambda's current name in ComposableLambdas. It should point at the snapshot question lambda so the class compiles and keeps showing the same content.

ChatKeys builds each chat key as a ComposableLambdaImpl from a fixed key, the false flag, and a content lambda. chatKey6 passes ComposableLambdas.screenshotQuestionLambda. Its neighbour chatKey7 uses ChatButtonContent.makeSnapshotButton, so the feature is called "snapshot" elsewhere. ComposableLambdas is being edited alongside this, so the field there is probably now named snapshotQuestionLambda. I still need to confirm that, because a stale reference would break the build for this class.

The fix is to change only the referenced field name. The key -753928301 and the false flag stay exactly as they are, because changing the key would change how this slot is identified. I won't add an alias under the old name, since nothing else should need it. I should search the project for any other users of screenshotQuestionLambda. A test should check that chatKey6 wraps the same lambda instance as ComposableLambdas.snapshotQuestionLambda and still keeps its key.